The capital-flow page for an index such as 上证指数 shows broken buy/sell totals: amounts past roughly 2147亿元 come out capped or as "…E7万元", and the shares collapse to 100.0%. Large totals should read correctly in 亿元, with real percentages.

CapitalFlowView rounds each total with Math.round(buyTotal / 100F), and a float argument makes Math.round return an int. An index's daily turnover passes an int's 2147亿元, so the value clamps at Integer.MAX_VALUE. Buy, sell and total then all saturate to the same figure, which is why buyWan / totalWan comes out as 100.0%. Concatenating that float next to "万元" also prints it in scientific notation. Dividing by 100D makes Math.round take a double and return a long. That keeps the amounts from clamping without reworking the percent arithmetic around them.

For the displayed text I'd rather not hand-format the wan value. AppUtil.formatVolume on the raw total, cast to long and followed by "元", probably picks 万 or 亿 itself with two decimals, which matches how volumes look elsewhere. The test should open an index's capital flow (1A0001 via the 1996 action) and check that the drawn text contains 亿元 and has neither "E7" nor "100.0%".